The types describing an extension's capture keys and its version have unclear names: one place calls the key sets `ExtensionSets`, another `ResultKeys` with a bare `keys` field, and version checks go through a method called `a`. Give them consistent, descriptive names without changing behaviour, so the extension code reads clearly.

Today `NightSightExtension` takes its last constructor argument as an `ExtensionSets`. Elsewhere, `ExtensionSessionImpl` takes what is probably the same data as `ResultKeys` and filters request keys against its `keys` field. Two names for one idea hide the fact that these objects are the same. I'm folding both into one capture-keys type whose field says it holds request keys. I'm also moving version comparisons from `a` to a plain `compareTo` on a semantic version type. The checks against `CONCURRENT_SESSIONS`, `JPEG_SETTINGS` and `RESULT_CALLBACK_VERSION` keep the same `< 0` sense.

This is a pure rename, so no runtime logic moves. In `NightSightExtension` only the parameter type changes. I keep the name `extensionSets` to keep the edit small. Still to check: whatever builds `NightSightExtension`, any field in it that stores this argument, and all other users of the old types and of `a`. A test should confirm that request-key filtering in `ExtensionSessionImpl` keeps the same keys, and that each version gate behaves the same just below and at its threshold.